The file manager tree can end up with an incomplete listing. If the user clicks "Refresh File Listing" while the first FTP listing is still running, the tree can finish without files that exist on the server, such as the images in the images folder. The refresh's connection check and the new listing both use the same FTP client as the listing already in progress, and they disrupt its session. A refresh during a listing should still leave the tree showing the full server contents. The connection status should still report the server as reachable while a listing is underway.

The tree keeps a single FTPClient, ftpClient, and every FTP operation uses it. The connection check opens a connection with connectToFTPServer purely as a probe, then always calls disconnectFromFTPServer. That is harmless when nothing else is running. But if FTPListWorker is partway through walking directories, the probe's disconnect drops the worker's session from under it. A second listing worker started by the refresh would also log in and out on the same client while the first one is still reading. Either way the first walk stops early, and whatever it had not reached yet, such as the images folder, never appears.

What I need is exclusive ownership of the client for a whole session. For a worker, that session runs from the start of doInBackground, on a background thread, to the end of done(), on the event thread, where the logout and disconnect happen. A synchronized block or a ReentrantLock will not work here, because the thread that takes the lock is not the one that releases it. A Semaphore with one permit has no owner, so a worker can acquire it first thing in doInBackground and release it as the last step of done(). Blocking in acquire is acceptable there because doInBackground runs off the event thread. In the worker that pulls files down, the release has to come before it starts the follow-up listing, or that listing would wait forever on the permit.

The probe is different. It should not block, and it probably runs on the event thread. So it uses tryAcquire. If it gets the permit, it connects and disconnects as before and then releases. If a worker holds the permit, the probe leaves the client alone and the status counts as open, since a live worker session shows the server is reachable. The release only happens on the path where the permit was actually taken. I should also check whether either worker can be cancelled before its acquire completes, because done() still runs in that case and releases unconditionally.

A test has to reproduce the overlap reliably. A status label whose setText blocks on a latch when it reports "Refreshing directory images" will pause the first listing at that point. The test then clicks Refresh File Listing, waits for the Swing workers, and releases the latch. It should then find images/d4w101jun2412h200ml30s.tif in the tree.